The title of the attribute editing screen names the wrong category. It shows "Edit" followed by a category label that does not match the list being edited. The title should name the category actually on screen, so users know which list they are changing.

In onCreate, right after applyTheme and fetching the application, updateActionBar builds the title from labelEdit plus AttributeItem.categoryLabel(attributeType, helper). At that point attributeType has not been assigned yet. It is only read later, from savedInstanceState in the restore path (or probably from the intent extras on a fresh start). So the label comes from whatever value the field holds before assignment, which is probably its default, and not from the category being edited.

I will move the updateActionBar call to just after attributeType = savedInstanceState.getInt("attributeType"), so the title is set once the category is known. I prefer this to setting the title twice. The fresh-start branch that reads from the intent still needs a look, to confirm it also sets the title after its own assignment. The no-intent case returns before any view is set, so a missing title there does not matter. A test should recreate the activity with a specific attributeType, for example 3, and check that the title contains categoryLabel for that type.